In the "For You" product list, scrolling quickly can leave a card showing another product's thumbnail, or make its image size jump. Each card is recycled, but an image request started for its earlier product can still finish later and overwrite the new one. Each card should show only the thumbnail of its current product, so users do not see the wrong image next to a price.

In convert, ForYouAdapter starts a Glide request with asBitmap, RESOURCE disk caching and an anonymous SimpleTarget. When the bitmap is ready, the target resizes itemIcon's layout params and calls setImageBitmap. A SimpleTarget is not bound to the view the way into(imageView) is, so Glide never cancels the old request when the holder is rebound. An earlier load for a recycled holder can therefore arrive last and win. I still want the custom target, because it sets the height from the bitmap, so switching to into() is not an option. Instead I keep the target on the view with setTag(R.id.item_img, ...). On the next bind I read that tag back, and if it holds a SimpleTarget I clear it through Glide before starting the new load.

Clearing only helps if the target handles onLoadCleared. Otherwise the view keeps the old bitmap, which Glide may recycle, so I set the placeholder drawable there. This needs the Drawable import, and I need to check that @Nullable is already imported. The instanceof check covers the first bind, when the tag is null. A test should fast-rebind a holder to two products and confirm the image and height come from the last one.